This factory cannot be registered with a real Gson instance today. It implements a local interface with unclear names (`sp2`, `rp2`, `xq0`, `cr2`, `lt`) instead of Gson's own factory contract. It should plug straight into `GsonBuilder.registerTypeAdapterFactory` as a `com.google.gson.TypeAdapterFactory`, serving either an exact type or a whole type hierarchy. Serialization setup that uses Gson directly then works without a parallel set of adapter types.

Right now the class implements `sp2` and exposes `a(xq0, cr2)`, returning an `rp2`. With `kind` 0 it returns the stored adapter only when `token.a` is the registered class by reference. For any other kind it checks `this.type.isAssignableFrom(rawType)`. On a match it builds a fresh `lt(1)` and fills its fields `c` and `b` with this factory and the concrete raw type, then fences and returns it. In every other case it returns null, meaning "not handled". None of these types are Gson's, so Gson cannot accept this factory. I'll have it implement `com.google.gson.TypeAdapterFactory` and `create(Gson, TypeToken)`, type `adapter` as `TypeAdapter`, and read the raw type through `token.getRawType()`. The exact-match path and the null-on-miss behaviour stay as they are.

For the hierarchy branch, I could keep a hand-rolled wrapper like `lt`. Gson already offers `TypeAdapters.newTypeHierarchyFactory(this.type, this.adapter)`, so I'll call its `create(gson, token)` instead. That adapter probably also checks at read time that the value is an instance of the requested subtype, which the per-request `lt` may not have done. I should check that it never yields null for an assignable token.

Elsewhere, every caller that sets `adapter` must now hand over a Gson `TypeAdapter`. Whether `lt` is still needed has to be checked, and the stale `// sp2` override comment should be updated. Tests should pin three things. With `kind` 0, the exact class resolves to the registered adapter and a subclass gets null. For other kinds, a subclass token gets a working adapter. An unrelated type gets null.